Email sign-in does not complete card registration reliably. It reads the card number from the signed-in user record, but the app stores the card number under fic_id, and the record may lack it. Sign-in should register with the stored card number so users reach the app.

Right now, inside the branch that logs prefs' fic_id, EmailSignInActivity passes signedUser.getString("freshIdeasCardNumber") to Fic.finishRegistration, along with the user's names and email. That is a different source from the fic_id it just printed. If the record lacks that field, getString throws JSONException, only the stack trace is printed, and registration never runs. The user gets no feedback. Other parts of the flow are moving to fic_id as the single source of the card number. The sign-in options screen, for example, now reads fic_id from default shared preferences and sends users with an empty value on to RegistrationPartTwoActivity. Email sign-in should match that, so I'll pass prefs.getString("fic_id", "") here.

The names and email still come from signedUser, so a missing givenName, familyName or email still throws and is swallowed. I'll update the comment to say that. The fic_id default is an empty string, so this call could run with an empty card number if the branch guard allows it. I still need to check what that guard tests. Whatever fills fic_id from the record probably sits in a handler elsewhere, and that also needs a look. A test should check that finishRegistration gets the stored fic_id even when the record has no freshIdeasCardNumber.